The rule that cleaning the storage frees programs that have ended is only checked in a unit test of CleanOfflineContent, which seeds programs directly into Realm. Nothing checks it through the app as a learner uses it: download a program from its page, let the cleaning job that home schedules run, and see that the program's files are gone and the page offers Download again. I want that covered at app level, next to the existing offline attempt sync scenario. The unit test should then keep only the shared-device case, which the app run doesn't reach.

The app-level offline test currently has one scenario. It signs in, opens LandingActivity and follows it to the next screen so that home schedules its jobs. It then downloads a course from its page, syncs an attempt played offline by running the sync job by its id, and deletes the course. The only job id it knows is SYNC_ATTEMPTS_JOB. Ended-program cleaning is tested only in OfflineDownloadTest. That test stores an ended program and a shared one, writes a thumbnail for the ended one, and checks that clean() returns only the ended id, that Realm keeps only the shared program, and that the thumbnail is deleted. That proves the use case works on hand-made data, but not that home schedules the job or that a program downloaded through its page is the one freed.

I'll add a second scenario to the job test. It sets the stored program-1's endDate to a fixed instant that is probably before the test clock, so the program counts as ended. It opens home, registers enough StatFs room on the media folder, and follows the /programs/program-1 link to the program page. There it taps Download, waits for Downloaded, and asserts that the thumbnails of program-1 and course-1 exist. Then it runs the job with id 3602 through the existing runJob helper, asserts both files are gone, and reopens the link. After Onboarding appears, the page should offer Download again. Checking the screen as well as the files shows the stored offline state was cleared, not just the media. I'll name the id CLEAN_STORAGE_JOB beside the sync one. It should match what home actually schedules, and I still need to confirm that.

Both scenarios will open HomeActivity directly instead of going through LandingActivity. Home is what schedules the jobs, so the landing hop adds nothing to these tests. I should check that opening home straight away after signIn still schedules both jobs. The class comment gains a sentence describing the program scenario.

In OfflineDownloadTest, the ended-program case moves to the app run. The unit test is renamed and reduced to the shared program. It asserts that clean() returns an empty list and that the program's offline state for the account stays DOWNLOADED. The assertFalse import goes, and the class comment now says the shared program is kept by the cleaning.